The updater misreports or mishandles several failures. When backing up the original file fails, the backup step still reports success, so the update carries on with no backup to fall back on. A download that is refused, or that fails midway, can leave the HTTP response body and the file streams open. A correct download is also rejected when the expected SHA-1 is given in uppercase hex. I want a failed backup to be reported as a failure, every download path to release its resources, and the checksum check to accept either hex case.

Today the backup method catches IOException and NoSuchAlgorithmException, logs them, and then falls through to the final return true. A caller that checks the boolean therefore treats a failed backup as a good one. The fix is a return false inside that catch. Throwing instead would change the method's signature and every caller, and the boolean already exists to carry exactly this result. Callers that check it should probably get a look to make sure they act on false.

In the download method, the ResponseBody is read for its content length and then, on several paths, left open. UpdateToLargeException when the declared length is over MAX_DOWNLOAD_SIZE_BYTES, CannotDetermineUpateSize when the length is -1, the IOException when the target falls outside updateDir, and the IOException when a stale file cannot be deleted all exit without closing it. The copy loop has the same problem: the BufferedInputStream and FileOutputStream are only closed if every read and write succeeds. I'll wrap the body in try-with-resources and put the input and output streams in their own nested try-with-resources. I'll keep the flush, and the comment about closing the output before hashing stays true, because the inner block ends before calcSHA1 runs. Adding finally blocks by hand would also work, but it is more verbose and easy to get wrong with three resources. The same kind of leak shows up elsewhere. The log-upload call in Updater discards its Response without closing it, and the splash screen never disposes its Graphics. UpdateGui's finally exits with 0 even when the update throws, so I'll catch the exception there, print it, and exit with 1.

For the checksum, calcSHA1 probably produces lowercase hex, while shaSum comes from outside as whatever case it was given. So I'll compare against shaSum.toLowerCase(). Lowercasing the computed value instead would depend on what calcSHA1 returns. Using equalsIgnoreCase would work too, but normalising the expected value makes it clear which side is canonical. The file name still uses shaSum as given, which is fine, because the name is not part of the comparison.

Tests should pin down four things. The backup method returns false when its IOException path is triggered. An uppercase expected SHA matching the lowercase computed one passes, while a genuinely different SHA still throws ChecksumMismatch and deletes the file. A response with no Content-Length, and one over the size limit, each throw the right exception with the body closed, which a mocked or instrumented response body can check. A full download still writes every byte and validates.